When a different user logs in within the same app process, the spin popup logic keeps reading and writing the first user's stored state. That state covers the last popup time, the app-killed flag and the newbie auto-popup time. The per-user preference names are fixed at class load with whatever user id was current then. So the second user inherits the first user's popup suppression or timing, and writes go to the wrong user's record. Each user's popup state should follow the user who is logged in now, even if the user changes without restarting the process.

Right now SpinPopupUtil builds four static final strings by concatenating a base name with Configs.GetUserId(). These are the SharedPreferences file name, the last popup time key, the newbie auto-popup key and the app-killed flag key. Static initialization runs once, when the class is first touched. Whatever id Configs returns at that moment is baked in for the life of the process. If the class loads before login, the id may even be 0 or negative. Every later read and write then goes to the same stale, mistaken names.

That also undercuts the guards already in place. markAppKilled and the check methods return early when Configs.GetUserId() is 0 or below, so they clearly expect to run only for a real user. But once they pass that guard, they use keys frozen for some earlier user. After a logout and a login as someone else, isSpinPoped and the eight-hour check read the first user's last popup time. markNewbieSecondPopupShown writes the second user's state into the first user's slot.

The fix I want is to keep the constants as plain bases and append the current id each time a name or key is needed. A small private helper that returns the base plus Configs.GetUserId() keeps the call sites readable. I could cache the id and refresh it on user change instead, but that needs a hook into the login flow that this class does not own. Calling GetUserId per access is cheap, and it is already called in every guard. I keep the base strings exactly as they are, so the names they produce for a given id are unchanged. Data already stored for a user is still found.

Every place that touches prefs has to switch over, not just some of them. That covers the file name passed to getSharedPreferences, and the keys in isSpinPoped, markAppKilled, markNewbieSecondPopupShown, the method that writes the far-future timestamp, the eight-hour check, and the newbie-second-popup check. If the file name were left static while the keys became dynamic, or the other way round, reads and writes would split across files. The internal call from markNewbieSecondPopupShown to markAppKilled resolves the id again on its own. That is fine, since both calls run in the same flow for the same user.

Edge cases to keep in mind. isSpinPoped has no user-id guard, so with no user it will now read a file named with the current id, such as a 0 suffix, instead of the stale one. That is probably harmless because it only reads a default. The elapsedRealtime issue noted in the comments is separate, and I leave it untouched. The same goes for the far-future timestamp and the unused currentTime local.

A test should set one user id, mark the popup shown and the app killed, then switch Configs to a second id within the same process. It should assert that the second user sees the defaults: a zero last popup time, no killed flag and no newbie timestamp. Switching back to the first id should show the first user's values again. The test should also confirm that a user id of 0 or below still short-circuits the guarded methods.